The rule source settings section, where users download geosite and geoip files, calls two helpers whose names give no hint of what they draw. While a download runs it shows a small loading spinner, and otherwise it shows a download button, but that is unclear from the calls. The same helpers appear in the VPN sheets and dialogs. Anyone changing how downloads look or when they are enabled has to trace those helpers first. I want every such call to say plainly what it draws, with no change in what users see or in when the buttons are enabled.

In this section, each rule source row checks sourceTypeState. If it equals GeoFile.GEOSITE (or GEOIP in the second row), the row calls c2.j4_2.a with a 16dp size modifier, the primary color from the local color scheme, a stroke of 2, and the masks 390 and 56. That is the spinner. If not, it calls c2.o4_2.d with the cached click action, an enabled flag that is true only while the GeoFile state is null, the row's button content from SettingsScreens, and the masks 1572864 and 58. That is the icon button. The logic is fine. What is wrong is that c2.j4_2 and c2.o4_2 say nothing about what they draw, and c2.o4_2 exposes several sibling entry points, b, d, g and h, which differ only by a letter.

I plan to route these calls through named entry points: material.ColorSchemes.circularProgressIndicator for the spinner and runtime.ComposableCalls.IconButton for the button. Each keeps exactly the same parameter list, including the trailing default bitmasks. I could call the Material3 composables directly instead, but the call sites pass synthetic default masks and positional nulls. Matching the framework's signatures would mean reworking every argument by hand, and a slip there would quietly change the defaults that get applied. A wrapper with the identical shape keeps every argument, mask and group key as it is, including the startReplaceGroup keys 811941379 and -1205893254, so the replace groups stay balanced.

The same helpers are used elsewhere, so those sites have to move too. ContentSlotLambda and PendingProcessSheet use the b, h and g variants, which become Button, TextButton and OutlinedButton. The button colors helper c2.b0_2.a becomes material.ColorSchemes.buttonColors. The old padding-values field is replaced by a reference to ButtonDefaults.INSTANCE. ConfirmButtonContent and VpnBypassSheet use the spinner. Other callers probably exist and still need a search, because leaving a mix of old and new names defeats the purpose. I also need to confirm that each new wrapper forwards to the same underlying composable as the helper it replaces. Getting IconButton and OutlinedButton crossed, for example, would compile but change how the screen looks.

A test should pin down the behavior that must not change. When sourceTypeState is GEOSITE, the geosite row shows a progress indicator instead of its button, and the geoip button is present but disabled. The reverse holds for GEOIP. When the state is null, both buttons are shown and enabled. A screenshot or semantics check on the spinner's 16dp size would catch an argument shifted out of position.